When a web screen's visit comes back from the server as 401 Unauthorized, the app keeps whatever sign-in it has stored. The page shows an error, but the stale access and refresh tokens stay in place, so the app carries on as if the user were still signed in. A 401 on a web visit should clear the stored authentication so the app no longer treats the user as signed in. This should also happen when a cached snapshot is shown in place of the failed page. Other HTTP errors, such as a 403, must leave the stored sign-in untouched.

WebFragment extends TurboWebFragment. The visit-error callbacks it inherits do only the base handling, which shows the error view. Nothing in the fragment touches auth state. Errors arrive as TurboVisitError values, and there is an HttpError.ClientError.Unauthorized case I can match on exactly. The stored sign-in lives in SessionStore, whose authentication property holds an AuthResponse. Setting it to an empty AuthResponse() is the way to clear it.

I will override both onVisitErrorReceived and onVisitErrorReceivedWithCachedSnapshotAvailable. Each calls super first, so the existing error display stays the same, and then sends the error to one handler. I want both paths: if only the first is overridden, a 401 goes unnoticed whenever a snapshot happens to be cached. The handler is a `when` with a single Unauthorized branch and an empty else, so 403s and server errors change nothing.

To reach SessionStore I could inject it into the fragment, as errorPresenter is injected. WebViewModel exists but holds an unused WebService injection. I will replace that with a public accountSession: SessionStore injected through Koin, and give WebFragment a webViewModel by viewModel(). This keeps the session injection out of the view layer. It also needs a viewModel { WebViewModel() } entry in AppModules, or the viewModel() lookup fails at runtime. WebBottomSheetFragment is getting the same view model plus a bridge delegate for other reasons. Its error handling probably still needs a look, because this handler lives only on WebFragment.

For the test, in WebScreensTest I will put a real AuthResponse("access", "refresh") into the SessionStore, fetched through the IdentitySwitcher binding, and start a visit. Then I send a 403 through visitRequestFailedWithStatusCode and assert the auth is unchanged. Then I send a 401 on the same visit and assert it equals AuthResponse(). That pins down both the exact status match and the clearing. The test only covers the plain error callback; the cached-snapshot route could use its own test.